Two navigation callbacks in the exam listener interface have misleading names. "onRetry" actually moves to the next exam part. "onBack" actually shows the exam parts list. Anyone reading the question pager fragment or the activity gets the wrong idea about what the next-part and return buttons do. The names should say what each action does, and behaviour should stay exactly as it is.

In ExamActivity, onRetry checks hasNextPart and, if there is one, calls onPartSelected(partIndex + 1). On the last part it does nothing, so nothing is ever retried. onBack builds a bundle with examId and shows ExamPartsFragment. That is a concrete destination, not a generic "go back", and it also clashes with onBackPressed, which calls onBack itself. I'm renaming them to showNextPart and showParts. showParts matches the existing showHome helper, so the navigation targets read consistently. I considered keeping the old names and adding comments, but the call sites in the fragment would still mislead.

The renames have to cover the interface, the activity's override, and every caller. In the activity those are the requestType == 4 branch after the request finishes, the exam parts button in the click handler, and the questions branch of onBackPressed. In ExamQuestionPagerFragment they are the next-part and return buttons. Other listener implementations probably need a look so that nothing still overrides the old names. A test should confirm that the next-part button still advances and does nothing on the last part, and that the return button and back press still land on the parts fragment.